The creditor debt calculator fails when a repayment or a write-off refers to a benefit id that has no overpayment periods in its map. A repayment with such an id, or a write-off with a non-null id that has no periods, makes the calculation break instead of being handled. Such items should be accepted and simply reduce no period. This matters because real data can contain payments or write-offs for benefits that have no recorded undue periods.

Right now `uwzglednijSplateNaZadluzeniu` looks up `mapaOkresowNienaleznychDlaSwiadczenia.get(splata.getDotyczySwiadczeniaId())` and iterates the result directly. Its Javadoc even states the precondition that the payment's benefit id must have periods in the map. When the id is missing, `get` returns null and the for-each throws a NullPointerException. `uwzglednijUmorzenieNaZadluzeniu` already returns early for a null benefit id, with a comment saying such write-offs still count toward the total write-off amount but reduce no period. A non-null id with no entry in the map hits the same null iteration as a payment does.

I'll put a `containsKey` guard at the top of both methods so an unmatched id returns early and touches no period. For write-offs, I'll fold it into the existing null check. This matches the null-id semantics that already exist, and it keeps the callers unchanged. The alternative, defaulting `get` to an empty list, would work too, but an explicit guard makes the intent clearer. I'll also rewrite the payment Javadoc so it states that such a payment reduces nothing, instead of stating a precondition. I probably should check whether the callers also add these items to totals, the way the comment claims for write-offs. Tests should cover a payment and a write-off whose ids are absent from the map: both should run without an exception and leave every period's `kwotaNienalezniePobrana` unchanged. The existing case with periods 100 and 50 and a payment of 120 should still give 0 and 30.